The Javadoc on the test classes opens with journey codes such as "J05" and "J39". A reader of the test has nothing in the test itself that says what these codes mean. The descriptions should read as plain statements of the behaviour each test checks, so the docs make sense without a decoder.

In FillInfoActivityTest, the class Javadoc begins with "J05:". The comment on secondAccountAfterALogoutConnects begins with "J05, J39:". Other test classes use the same style, for example DegreeSelectDialogTest with J03, FillLocationInfoActivityTest with J06, SysNotifyActivityTest with J48, and MainActivityTest with J12, J10, J40 and J48. The words after each prefix already describe the behaviour. The codes add nothing a reader can act on inside the test source. I am dropping them rather than expanding them into their meanings, because the sentences already say what is tested.

I strip only the prefix. Where a code sits mid-sentence, as in MainActivityTest's "J12 main shell ... and J10 the update offer", I reword slightly so the sentence still reads, and I capitalise each new first word. No test logic, assertion or annotation changes, so behaviour stays the same and nothing new needs testing. The suite should still compile and pass unchanged. I still need to search the remaining test files for leftover "J" prefixes so none are missed.